The data-binding classes override their base-class lifecycle methods under opaque one-letter names (h, l, n, t). This makes them hard to read, and the javadoc on the pending-bindings check refers to those cryptic names. Give these methods their descriptive names across every binding class so the code can be understood and maintained.

Today VideoPopupBinding's constructor ends by calling n(), which sets mDirtyFlags to 0x1L under the lock and then calls t(). h() clears the flags, and l() reports whether any bit is still set. From those bodies the roles are clear: h executes bindings, l answers hasPendingBindings, n is invalidateAll, and t probably requests a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than adding descriptive wrappers around the short names. Wrappers would leave two names for the same operation.

Because these are @Override methods, the base binding classes, VideoCardBaseBinding among them, and every sibling binding (DialogBinding, RatingBinding, PromoBannerBinding and the rest) have to be renamed together, or the overrides stop compiling. Any outside caller of the old names still needs a look. The javadoc on hasPendingBindings has to name the new methods. Behavior and locking stay the same. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.